Deleting the keyboard that is currently selected in My Keyboards can crash the screen when it is the only keyboard in the list. Deleting it should never crash, and when another keyboard follows it, selection should still move to that one.

When the delete event's id matches the stored "keyboardid" preference, the handler checks that `adapter.getItem(0)` is not null. It then reads `adapter.getItem(1)`, casts it to `LuckyKeyboardInfo` and uses `item.id`. `KeyboardAdapter.getItem` returns null for any position past the end. So when only one entry is present, index 0 passes the guard, index 1 comes back null, and `item.id` throws a NullPointerException. The guard checks a different index from the one that is read.

The smallest fix is to guard on the index that is actually used: check `getItem(1)` so the block runs only when a second entry exists. I'll also reword the nearby comment to match. Picking some other fallback entry would change which keyboard gets selected, and that isn't what is being asked for. What the selection should become when no second keyboard exists still needs a separate look. A test should delete the selected keyboard in a one-item list and expect no crash. It should also cover a two-item list and confirm the selection moves to the id at index 1.